The activity base classes override getDefaultViewModelProviderFactory with a return type given by an unclear nested type, getInstallBeginTimestampServerSeconds.isLogoutPending, instead of the AndroidX ViewModel factory type. They should declare and hold the standard ViewModelProvider.Factory, so the overrides match the framework contract and stay readable.

In setCpuProcessorCount, getDefaultViewModelProviderFactory runs some counter arithmetic on RemoteActionCompatParcelizer and write. It then wraps super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings and returns the result. Both the return type and the local variable are getInstallBeginTimestampServerSeconds.isLogoutPending. That name says nothing about what the object is. The overridden method belongs to the AndroidX HasDefaultViewModelProviderFactory contract, so its natural type is androidx.lifecycle.ViewModelProvider.Factory. I can write a fresh adapter around the odd type, or use the real type everywhere. I'd rather use the real type, since a single consistent type lets the override and the super call agree cleanly.

I'll import ViewModelProvider and change the return type and the local to ViewModelProvider.Factory. The counter logic and the getInitSettings call stay as they are. The same edit has to go into the sibling base classes that extend _init_lambda4 and share this override, for example ReflectiveActivity, hasPackageName and ListFiles, so they all agree. getInitSettings probably also needs to accept and return ViewModelProvider.Factory; I still need to check its signature. A compile of all subclasses pins this down, plus a test that the returned factory is non-null and can build a ViewModel.